AppOpenManager carries an empty Kotlin-style Companion class and a static Companion field. Their only use is a pointless Companion.getClass() call in ActionClickListener. The dead scaffolding should go, so the ad manager reads as plain Java and readers stop looking for meaning in it.

AppOpenManager declares a public static final Companion instance of a nested Companion class. That class has only a private constructor and no members. Its doc comment says ActionClickListener reads it. In that listener, the mode 0 branch calls AppOpenManager.Companion.getClass() and throws the result away before checking AppOpenManager.config.isAddAccountAd(). The default branch also assigns MainFragment.delegatedProperties to an unused local. Both statements do nothing but keep the symbols referenced. I could give Companion real content, but nothing needs it. The config field and AD_LIFETIME_MS are already static on the outer class and callers reach them directly.

I'll delete the nested class and the field, then drop the getClass() call, the unused KProperty local and its import from ActionClickListener. Other callers of AppOpenManager.Companion probably exist, so a project-wide search has to come first. Whether MainFragment.delegatedProperties still has other users needs a look. A test should confirm that mode 0 still calls addEmptyAccount() when isAddAccountAd() is false.